The analytics event processor always sends events to one hard-coded service address. Nobody can point it at a server on their own machine for a local run or an automated test, so event uploads cannot be checked without hitting the real service. The class also relies on types, builder calls and a scheduler with unclear names instead of the standard Gson, OkHttp and RxJava calls, which makes it hard to read and maintain. I want the target server to be overridable through the `analytics.service.url` system property, with the real address as the default. The behaviour should otherwise stay the same, including the 2-second HTTP timeouts.

Right now `baseUrl` is a final field fixed to the production address, and Retrofit is built from it in the constructor. The HTTP client gets three 2-second settings through builder calls named `d`, `K` and `U`, then `b()`. The comment says these are three 2-second timeouts. The JSON type used for `extraData` and for the upload response is `j_2`, and `postEvents` both observes and subscribes on `ui.a_2.c()`. None of these names say what they do, so I'm moving them onto the standard library API. `j_2` becomes Gson's `JsonObject`. The builder calls become `connectTimeout`, `readTimeout` and `writeTimeout` with the same 2-second values, then `build()`. The scheduler becomes `Schedulers.io()`.

For the address, I'm reading a system property in the field initializer, with the current URL as the fallback. The other option is a constructor parameter, but that would change the no-arg constructor every caller depends on. The property leaves call sites alone, and a test or local run only needs to set it before the processor is created. Because the value is read when each instance is constructed, setting the property after that has no effect on an existing instance. Retrofit also rejects a base URL that doesn't end in a slash, so an override such as a local mock server address must include the trailing `/`. The comment on the field should say what the property is for.

I can't be certain what `ui.a_2.c()` returned. The request is network I/O and the response handler mostly logs, so `Schedulers.io()` for both `subscribeOn` and `observeOn` is the reasonable choice. The catch is that `onResponse` runs on a background thread, so I still need to check whether any `EventCallback` implementation touches the UI. If one does, it has to hop to the main thread itself.

The public signature of `trackEvent` now takes `JsonObject`, so callers have to match. `BgrAnalytics.trackEventAsync` and its related methods are switching to `JsonObject` too, and any remaining code that builds `j_2` payloads for analytics still needs a look. `populateEventData` on `BgrAnalyticsEventData` receives `extraData` and probably needs the same type change. The cast in `onNext` now targets `JsonObject`, which depends on the service interface's `upload` producing Gson `JsonObject` values, so I'll check the `AnalyticsService` declaration as well.

A test should set `analytics.service.url` to a local mock server with a trailing slash, then construct the processor and call `postEvents`. It should assert that the request reaches that server with the serialized data set and that the callback path runs once the JSON response arrives. A second case should confirm that, without the property, `baseUrl` falls back to the production address. If it's practical, a stalled mock response should show that the request gives up after roughly the 2-second timeout instead of hanging.